The SOS alerts screen cannot load alerts. The reply model only describes a single alert row, not the reply as a whole, so the list screen has no way to read the status or the list of alerts. The screen should show every alert raised by officers, and its empty view should appear when there are none.

Right now SosAlertResponse is only a container for the nested Data row. Its comment says only that row is used, as an element of AlertListAdapter. The new alert list screen, S17F01, fetches the alerts through getSosAlertList, and Gson needs a top-level type for that reply. I'm adding statusCode and data at the top level, with getters, and giving both @SerializedName/@Expose to match the existing fields. I keep statusCode a String, because that matches ExploreAreaResponse, where "200" arrives as a string. I keep data as ArrayList<Data> so S17F01 can copy the rows straight into the list the adapter holds. I could have built a separate wrapper class, but reusing the existing outer class keeps Data where it is.

If the reply has no "data" key, data stays null, so the caller must null-check it before adding rows. Otherwise the empty view simply stays visible. I also need to update the class comment. A test should parse a sample reply and check the statusCode string and the row count, and it should check that a reply without "data" yields null.